Some listener callbacks in RepeatTextFragment have parameter names that mean nothing. The switch's state is called `z`, and the clicked view is called `world`. This makes the fragment harder to read and maintain. The parameters should get descriptive names, and behaviour must not change.

Three anonymous listeners in the fragment use odd parameter names. The line-break switch's onCheckedChanged takes `boolean z`, and the close button's onClick and onLongClick take `View world`. It is unclear why they were named that way. None of the bodies uses these parameters. The switch handler just calls repeatText(), which shows the warning toast on blank text. The click handler trims the last character when the length is above zero. The long-click handler clears the text and returns false. So renaming to `isChecked` and `view`, the conventional Android names, is a pure readability fix with no behavioural risk.

I keep the comments and logic as they are and only touch the signatures. The same cleanup is happening elsewhere: `adapterCreator` becomes `adRequestOptions` in the activity, and `str` becomes `adUnitId` in NativeAdBuilderTask's constructors. No test needs new assertions. Existing behaviour should simply keep compiling and pass unchanged.